The string-building helper is now exposed as StringHelper.newBuilder, and createBuilder is no longer the name to call. HttpClient still calls createBuilder when it builds the query string and its stream and connection error messages, so it has to follow the rename to keep compiling.

HttpClient calls StringHelper.createBuilder in three places. The first is the query-string loop, where the first parameter pair starts with "?". The other two are onStreamError and onConnectionError, which report "Stream Error: " with -400 and "Http Connection Error: " with -300 to the callback. The helper's entry point is being renamed to newBuilder. GetRequestTask and AuthHelper switch to it in the same change. I rename the calls and do not keep a createBuilder alias, so the codebase has only one name.

The rename changes no behaviour. The prefixes, the error codes, the "=" joining and the "?" handling for the first parameter all stay the same. Other callers of createBuilder elsewhere in the project still need a search so the build does not break. A test should pin the exact callback output for both error paths and the query string built for one parameter and for several, to show the output is unchanged.